The PortAPIOption metadata in the port API options package is being slimmed down. The package interface will no longer offer a separate getter and an ID constant for each of its four features (internal behavior, indirect API, port argument values, port). The behavior contents test still compiles against those members and needs to keep checking the same things without them: the container feature ID, the indirect-API default and unset behaviour, the containment of argument values, and reflective access to the port. While in there, the NVRAM mapping check should also cover adding a mapping through the behavior's list, not only through the mapping's setter.

Right now BehaviorContentsTest imports PortapioptionsPackage for four things. It compares the option's eContainerFeatureID against PORT_API_OPTION__INTERNAL_BEHAVIOR. It takes the indirect-API feature from Literals.PORT_API_OPTION__INDIRECT_API. It compares the argument-value containment ID against PORT_API_OPTION__PORT_ARG_VALUES. It reads the port through Literals.PORT_API_OPTION__PORT. The package interface is losing all of those, namely the EReference/EAttribute getters, the matching Literals entries and the int constants 4 to 7. Only the EClass getter and its literal remain, so the test stops compiling and the import becomes unused.

The cleanest fix keeps the assertions and drops the references to the package. The removed constants held 4, 5, 6 and 7, so I assert the literal IDs directly. For the features I need as objects, I use option.eClass().getEStructuralFeature(5) for indirect API and getEStructuralFeature(7) for port. I could look them up by name, the way ModedeclarationTest used to with "initialMode". But the test already pins numeric feature IDs elsewhere, such as 24 and 27 on the behavior's class. Numeric lookup also makes the test catch a reordering of the features, which a name lookup would hide. The getEStructuralFeature(int) overload takes a feature ID, so the indices follow the same numbering the old constants gave, inherited features included.

There are edge cases in the indirect-API check. Its default is Boolean.FALSE, so setting FALSE must leave eIsSet false. The feature object has to be the real EAttribute and not some other feature at index 5. If it were wrong, those assertions would start failing, which is what I want. The argument-value check still goes through eContainmentFeature, so moving a value to another option still exercises the inverse removal. The port check relies on eGet with feature 7 returning the same PPortPrototype that was set, so index 7 has to be the port reference.

Separately, the NVRAM section only tests the mapping side: setInternalBehavior makes the mapping appear in getNVRAMMappings. I am adding the opposite direction. A fresh NVRAMMapping added to behavior.getNVRAMMappings() should report the behavior from getInternalBehavior. That covers the inverse handling on the list side too. I insert it before the per-instance-memory part, so the size assertion of 1 still refers to the first mapping only.

Other tests that used the removed package members need the same treatment, and other tests in the project are changing alongside this. I still need to search for any remaining uses of the dropped PortapioptionsPackage members, for example in the impl class or in Destinations, before the package can shrink. The test should end up pinning the IDs 4, 5, 6 and 7, the default-valued unset semantics of indirect API, and both directions of the NVRAM and port-option containment.